Our list item bindings pass a hard-coded 3 as the data binding variable id to itemBinding.set in many view models, including the receipt-share email list. The comment says it is the layout's variable. If the generated ids ever shift, these lists bind to the wrong variable or to nothing. The item bindings should reference the generated viewModel variable id by name.

Today ReceiptShareViewModel's itemView is an OnItemBind that calls itemBinding.set(3, item_receipt_share_email). A comment explains that 3 is the variable id the item layout uses. That id is an index the data binding compiler assigns, and it is probably ordered by the set of variable names across the module. Adding or renaming any variable elsewhere can renumber it without anyone noticing, and the bug would only show up at runtime as empty or misbound rows. The same literal appears in many other view models: products section, station list, FAQ, onboarding tasks, facilities, the find pager and more.

I'll use the generated constant BR.viewModel from dk.ok.android.findtank.business, which is the package the layouts' R already comes from. Once the constant is there, the explanatory comments are no longer needed. Each affected layout still needs a look to confirm its variable is really named viewModel. A check worth having is one that inflates each item through the adapter and asserts that the view model is bound.